The alarm-saving coroutine task still uses the project's own continuation and function types (the unclearly named Continuation2 and friends) instead of the real Kotlin coroutine interfaces. Because of that it does not line up with the Kotlin runtime and with the other classes now being switched to kotlin types. Saving an alarm should run as an ordinary Kotlin suspend lambda, with unchanged behaviour.

SaveAlarmTask extends ArityLambda and implements Function2. Its two constructors, its create override, and the cast in invoke all use a local Continuation2 type. invoke builds a fresh task through create(scope, continuation) and calls invokeSuspend(Unit.INSTANCE). Any coroutine machinery built on kotlin.coroutines.Continuation cannot hand its continuation to this class without a mismatch. Neighbouring classes are already being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in place of ObjectTransform and LambdaBase, so this file has to follow. I will import kotlin.coroutines.Continuation, Function2, Unit, ResultKt and CoroutineSingletons. Then I will retype the constructors, create, and the cast in invoke to Continuation. That is simpler and less fragile than adapting between the two continuation types.

The suspend body keeps its label-driven state machine, and I am not restructuring it here. ResultKt and CoroutineSingletons are imported because the body probably relies on the standard throwOnFailure and COROUTINE_SUSPENDED checks, so I still need to look at whether those references currently point at local look-alikes. ArityLambda stays as the base class for now. I still need to check that its constructor and its create signature accept kotlin's Continuation, because otherwise the override will not compile. The delegating constructor keeps passing activity.alarm.volume and a null SoundInfo. A test should launch the task from a real coroutine scope and check that the alarm is saved with the expected volume and sound. It should also check that invoke returns either COROUTINE_SUSPENDED or a completed result.